Coins misbehave after a reroll or on a second run. A coin that changes to the plain type keeps showing the previous type's picture instead of the coin model's own look. On a second run without restarting the game, coins end up far down the course instead of just ahead of the car. Each run should look and play like the first one.

Today `updateCoinTexture` only acts when the type is not 1: it sets the diffuse texture to "coins/<typeName>.png". When a coin is rerolled to type 1, the method does nothing, so the material keeps the last texture it was given. To fix this I clear the diffuse attribute in the type 1 branch, then copy the diffuse from `c.model.materials.get(0)` only if that model material has one. A model without a texture therefore shows none, not a stale one. I also update the doc comment to match. A test should reroll a coin to type 1 during a drive and check that its material's diffuse matches the model's.

The placement bug comes from the static `PowerUp.lastZ`. It probably carries the last coin's depth from one run into the next, so the next course's coins start after it. Resetting it inside PowerUp would likely break the chaining of coins within a single run, so I reset it to 0 in the setup code just after the coin array is created. A test should finish a run, go back through the menu, start again, drive partway, and check that the farthest coin is still within reach ahead of the car.